In the related-order list, rows whose order has no basic DTO can show stale name, phone, label, logo and status from a recycled view. The label text can also end with a dangling " · " separator. Empty rows should show blank, and labels should have no trailing separator.

In the adapter's convert method, when orderItem.getOrderBasicDTO() returns null, the code simply returns. RecyclerView reuses view holders, so that row keeps whatever the previous binding put into name, phone, label, logo and status. That is how data from another order appears. The fix is to clear each of those views before returning: empty text for the four text fields and a null drawable for the logo. I prefer this to hiding the row, because it keeps the layout stable. It also matches the existing early-return structure.

The labels string is built by appending parts, probably with " · " joiners. When the last optional piece, such as getOwnerTypeLabel(), is null, a trailing separator is left over. Stripping a final " · " after all appends handles every combination, rather than changing each append's condition. A test should bind a full order and then a null-DTO order to the same holder and check that all fields are empty. A second test should check a label set with a null owner type and confirm it does not end in the separator.